The slide-in scene no longer fits the updated view and transition APIs. The inflate helper now needs an explicit view type, and transition callbacks now deliver a view holder rather than a Transition. Bring SlideInScene in line so it builds again and keeps animating the bottom sheet in.

SlideInScene looks up the scene_root ViewGroup under the parent. It inflates a background layout and a bottom-sheet layout into that root. It sets the sheet's FrameLayout gravity to bottom and centre-horizontal, adds both views, and then slides the sheet in with slideInWhenDrawn, which takes a Transition and a callback. Elsewhere the scene code is moving to a holder abstraction: ViewHolder2, with a ParentTransition implementation wrapping a ViewGroup. The inflate helper's type is also no longer inferred. So I give inflateView an explicit View type argument on both calls. I make the findViewById result non-null with !!, because the rest of the method assumes scene_root exists.

For slideInWhenDrawn I change only the parameter type to ViewHolder2. I leave the pre-draw waiting logic alone, since the height still only becomes known after layout. I still need to check each call site of slideInWhenDrawn and pass a holder there, probably a ParentTransition. A test should confirm that the sheet lands bottom-centred and that the callback still fires once the slide finishes.